The new-post screen still relies on two old helpers: the toolbar-colour extension in the `extensions` package and the `AsyncRealmExecutor` used to save recent emoji in a Realm transaction. Other parts of the app have moved to the app-level equivalents, and this screen should do the same so there is one source of truth for toolbar colouring and Realm transactions. Nothing visible should change. The toolbar should keep the same colour on create and on every resume, and picked emoji should still be saved to the recent list.

Today NewPostFragment colours mToolbar in two places. It does it once during view setup, through `context?.let`, and again on each resume inside `context?.run`. Both calls go to the `toolbarColor()` extension imported from `extensions`. When an emoji is picked, it switches to Dispatchers.IO and hands a `Realm.Transaction` to `AsyncRealmExecutor.execute`, and that transaction calls `realm.saveRecentEmoji(emoji, APIManager.getUserId())`. The goal is to point these call sites at the app-level replacements, `getToolbarColor()` in `app.kontakt.extensions` and `RealmDatabaseManager.runTransaction` in `app.data`. `saveRecentEmoji` already comes from `app.kontakt.extensions`, so the toolbar helper ends up in the same package.

I'm keeping this to a straight swap of call sites and imports. I'm not inlining the colour lookup or opening Realm by hand here. The whole point is to centralise that logic, and a local copy would fight it. Still to confirm: `getToolbarColor()` should be a Context extension that returns an Int colour, and `runTransaction` should accept the same `Realm.Transaction` argument. I also need to check whether it runs the transaction synchronously or hands it off. The surrounding comment says the event is posted and the text changed only after this block returns on Main, so ordering and threading must stay as they are.

Other callers of the old helpers probably need the same migration, and a project-wide search should settle it before either old helper is removed. For tests, I want to pin down that the toolbar colour after resume matches what it was before. I also want a test showing that picking an emoji still writes a recent-emoji record for the current user ID.